The view-binding classes' bind methods jump out of their lookup block with a label that has an opaque number, such as label37. The name says nothing about its purpose. Rename it to something meaningful so readers can tell that it marks the missing-view failure exit. Keep the behaviour exactly as it is.

In ActivityAlbumBinding.bind, a labelled block wraps the child lookups. It first finds album_rv through ViewBindings.findChildViewById. If a later lookup fails, it sets missingId to the resource name of progress_bar and breaks out of the block. If album_rv itself is null, it falls through and sets missingId to album_rv. Both paths leave the block and reach the shared failure handling. The label is called label37, and the number carries no meaning. The same pattern appears in the other binding classes under different numbers, label54 and label58, so the name differs from file to file for no reason.

I am renaming the label to missingView in every bind method and updating each break statement. I will not restructure the flow into early returns or helper methods, because that would change more than readability needs. A label rename cannot change behaviour as long as every break in the block is updated. A compile is enough to catch a stale reference. Any existing test that checks the missing-id message should pass unchanged.